The video, image, skill and survey model classes (VideoObject and the Total* wrappers) compare and hash by field values, even though they are mutable data carriers whose fields change through setters. They should fall back to plain object identity for equality and hashing, so behaviour stays predictable after mutation.

Right now VideoObject overrides equals to compare videoUrl and videoDesc, and hashCode to hash them through java.util.Objects. The wrappers do the same over their lists: TotalVideoObject, TotalImageObject, TotalskillMst and TotalSurveyObject over a single list, and TotalSurveyReturnObject over agentId, interactionToken and its list. Every one of those fields has a public setter, so an instance stored in a hash-based collection changes its hash when mutated and can no longer be found. Comparing the wrappers also walks whole lists. I drop both overrides in each class instead of freezing the fields, because the setters are part of how these models are used. Once nothing else needs java.util.Objects, I remove that import. The override that follows setVideoDesc, and its counterparts in the other classes, stays as it is.

Any caller that relies on value equality, such as tests using assertEquals on two separately built instances, sets or maps keyed by these objects, or deduplication, will now compare references. That still needs a look across the project before this goes in. A test should check that two instances with identical fields are no longer equal. It should also check that an instance stays findable in a HashSet after one of its setters runs.